The card application flow test only exercises the happy path for the PIN step: it enters a PIN, confirms it with the same digits, and moves on. Nothing checks that a mismatched confirmation is rejected, or that the user can correct it and still complete the application.

In CardApplyFlowTest the PIN section types "1234", taps "次へ", waits for "確認のためもう一度入力", then types "1234" again and proceeds to "入力内容の確認へ". A regression in the mismatch check, or in recovering from it, would go unnoticed. I want to slot a wrong confirmation into the existing flow rather than write a separate test. First type "1243", tap "次へ", and wait for "暗証番号が一致しません". Then enter the correct PIN and carry on as before. Keeping it in one flow avoids repeating all the setup steps before the PIN screen.

The tricky part is that the confirmation field probably still holds "1243" after the error. Typing more would append to it instead of replacing it. So I clear the field first, finding it with hasSetTextAction() and calling performTextClearance, which needs a new import. This assumes only one editable node is on screen at that point, which I should check. The test should pin down that the mismatch message appears and that the corrected entry still reaches the review screen.